In the tournament menu, the "play tournament match" button logs an analytics event and does nothing else, so a player who has joined a tournament cannot play their group fixtures. Pressing it should fetch the player's current match in their tournament from the server and open the match teams screen for that match, the same way a league match does. If the server reports failure, the player should see the usual "operation unsuccessful" message and stay on the menu. Without this, the tournament feature has a group table but no way to play the games counted in it.

Today the R.id.btn_play_tournament_match case in onClick only calls trackEvent and breaks out. The match menu now fills MatchMenuActivity.stTournamentList, from GET_MY_TOURNAMENT_LIST or by joining a tournament, before it starts this activity. That means a tournament id is available whenever this menu is open. The missing piece is a request that asks the server for the player's current tournament match and hands it to MatchTeamsActivity.

I'll add a private AsyncTask, GetCurrentMatch, and run it through NetworkConnection.executeTask on the button press. It follows the shape of the other network tasks in this activity. In onPreExecute it builds a GetTournamentCurrentMatchCommand with NewMainActivity.fmPLayerId and the first id in stTournamentList. It then reads the session id from shared preferences and wraps the command in a ClientRequest with Command.GET_TOURNAMENT_MATCH. doInBackground connects over SocketConnector and returns null on an exception. The player can be in several tournaments, but I take the first id to match how the rest of this menu probably picks its tournament; choosing among tournaments can come later. Reusing the existing league-match flow, by passing Match.fromJson(data).toJson() as the "obj" extra to MatchTeamsActivity, is simpler than a separate tournament match screen. It should also let the played result count toward the group table.

onPostExecute keeps the common error handling. If Util.checkIsServerUnAvailableMessage flags the result, the activity finishes. An empty result re-queues a new GetCurrentMatch, as the other tasks do. Otherwise connectionErrorCount is reset and the ServerResponse is parsed. On success it starts MatchTeamsActivity and finishes this menu; on failure it calls openDialogBox with operation_unsuccesful. One edge case: if stTournamentList is null or empty, get(0) would throw. The match menu only opens this screen with a non-empty list, so I rely on that. GET_TOURNAMENT_MATCH must exist in Command, and the server must handle it; that still needs a check in the files changing alongside this one.

A Robolectric test should join a tournament through the match menu's tournament button, then press play in the tournament menu. It should assert that MatchTeamsActivity starts with an "obj" extra holding the expected fixture. It should then play that match and check the group table shows one game played for the user. That pins down both the request wiring and the choice of tournament id.